Our Robolectric UI tests launch every screen with the same boilerplate, building the activity through Robolectric and calling setup and get, repeated across the registration, start, sure-login, company and witness-signing suites. The view helpers that these tests lean on, click, text and clickInDialog, sit in a package under the investment screens, so unrelated suites import investment code just to tap a button. We want one shared place for these helpers at the application test level, and a single way to open an activity, with or without an intent. That keeps the tests short and consistent, and it gives one point to adjust how activities are launched.

Right now each test in the registration suite brings an activity up with Robolectric.buildActivity, optionally passing an Intent, then calls setup() and get(). The same shape appears in the start, sure-login, company and witness-signing tests. The UI helpers click, text and clickInDialog are statically imported from a Views class under the ui.investment package, even though the registration and home tests have nothing to do with investment. So the code has two problems. Launching is spread out as a repeated chain of calls, and the helpers live in a package that looks like it belongs to one feature.

My plan is to treat Views as the general test toolkit, placed at com.talrevik.apollo.application next to AppTest, and to give it an open method. One overload takes just the activity class. The other takes the class plus an Intent and returns the set-up activity. Every call site becomes Views.open(SomeActivity.class) or Views.open(SomeActivity.class, intent).

I considered two alternatives. One is adding a protected helper on AppTest. The other is leaving the helpers where they are and adding open beside them. Putting open next to the existing static helpers keeps everything a test touches in one class, which is already imported statically, and it doesn't tie launching to inheritance. Moving the class out of ui.investment fixes the misleading package. In this file I qualify calls as Views.open and leave click and text as static imports. That needs a plain import of Views as well as updated static import paths.

There are edge cases to carry over faithfully. Some tests pass an Intent built from next(...) or from getNextStartedActivity(). Those results must go straight into the intent overload, so the activity sees the same extras as before. In StartTest, the MainActivity launch discards the result and only relies on setup() running. open has to perform the full setup lifecycle, not just create the activity, or the 401 redirect check would never fire. The no-intent overload should behave like buildActivity without an intent, which is Robolectric's default launch. Tests that read fields right after launch, such as companyNameTv, signInfoList and adapter, still await their own conditions, so open must not add waiting of its own.

Other changes come with this. The old investment Views class has to move or be deleted, and every static import of click, text, clickInDialog and similar helpers must point at the new package. The investment tests themselves probably import it too and need a look. Once no direct Robolectric use remains, the org.robolectric.Robolectric import comes out of each file. I should check each file for leftover uses before removing it, so nothing breaks the build. In the registration file, type, next, pickFromAlbum and await are not among the Views static imports. They probably come from AppTest, so they stay as they are.

For verification, the existing suites are the test. After the move, every test in RegistrationTest, StartTest, SureLoginTest, CompanyTest and WitnessSigningTest should pass unchanged. That covers the login-to-registration flow, the masked-phone confirmation, the WebView agreement URL, the rejected-record rendering and the 401 logout redirect. Together they pin down that open yields a fully set-up activity with the given intent.